The emoji span code in SmileUtils passes a bare number as the span flags to setSpan, so nobody reading it can tell how the emoji image span behaves when text is typed next to it. Readers should see the intended span behaviour at a glance, and it must not change.

When SmileUtils finds an emoticon match, it creates a new ImageSpan over exactly matcher.start() to matcher.end() and passes the literal 33 as the flags. That value is the numeric form of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span already does not grow when text is inserted at either edge, which is right for an emoji that covers exactly its matched characters. The problem is only readability. A bare 33 hides that intent, and a later edit could easily swap in the wrong number. I'll import android.text.Spanned and use the named constant. I won't compute the flags from individual bits or add a local constant, because the framework name already states the meaning.

The value stays identical, so behaviour does not change. RichTextFormatter has the same pattern with 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll replace those literals with the named constant in the same pass. Other bare flag values elsewhere in the project probably still need a look. A test should check that a matched emoji's span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers exactly the matched range.